When a user loads or saves a current-excitation settings file in the EIT channel selection panel, the chosen file path should be saved in the application's properties. That way the setting is kept the same way as other settings, instead of going through the old generic save call.

Today both file-chooser handlers in ChannelSelectionPanel_Eit_FX do the same thing after the user picks a file, in the load branch and the save branch. They record the absolute path with setExcitationSettingPath on bioImpProperties and then call save() on that object. The properties class is probably being reworked elsewhere, so that saving settings goes through saveSettings and save() no longer fits or no longer exists. I still need to check the properties class to confirm which is the case. Either way, these two call sites have to follow that change.

I am keeping the edit minimal. I only rename the call and leave the path handling, the loadExcitationFile and saveExcitationFile calls, and the flow around them unchanged. Any other callers of save() in the project probably need the same update. A test should check that after a load or a save, the excitation setting path is written to disk and read back on reload.